When the push message info request gets a non-200 HTTP response, the progress dialog closes but the caller's listener is never notified. Callers can wait forever or miss a chance to recover. Every response should reach the listener, with null signalling that nothing was parsed.

In PushMsgInfoRequest, onResponse only parses the body when response.code() is 200. Any other code goes to the else branch, which just calls AppUtils.dismissSafely(progressDialog) and returns. The comment there states plainly that the listener is not called in that case. A caller that moves its UI forward in onResult therefore gets no callback on a server error. The request ends silently, and any waiting state the caller set up probably stays in place.

The fix is to call listener.onResult(null) after dismissing the dialog in the else branch, with a null check on listener to match how it is treated elsewhere. I am passing null rather than an empty list so callers can tell "server failed" apart from "no messages". That means each listener implementation still needs a look to make sure it handles null. The comment gets updated to describe the new behaviour. A test should mock a non-200 response, such as 500, and assert that the dialog is dismissed and onResult receives null exactly once. A null listener should not throw.